The LTE status check task holds the wrong model type for its device data. It takes, stores and reads its network configuration as an AdminInfo, but the "statuslte" request is about the intercom's SIM/LTE state. The task should carry the SIM information model so callers pass, and the request reads from, the data it actually needs.

Right now StatusCheckTask is built with an AdminInfo named device, keeps it in a public field, and in its background work copies it into a local netCfg before assembling the "statuslte" action parameters for DoorcomClient. The field's type is the mistake. The data that goes into an LTE status request belongs with SIM information, so the task should depend on de.solnotia.intercomlib.models.admin.SimInfo. The rest stays the same: the account, settings, callback, the finished flag and the WeakReference to the context, including the possibility that the context has already been collected and null is passed on.

I'm swapping the type in the import, the field, the constructor parameter and the local variable. I'm not adding a conversion or an overload that still accepts AdminInfo, because keeping both would hide the wrong model at every call site. Anything that constructs this task or reads its device field has to be checked and made to supply a SIM info object. Whatever accessors netCfg uses further down while building parameters also need a look to confirm SimInfo provides them. A test should build the task with a SimInfo and check that the request carries the statuslte action and the values taken from it.